The application base class still hands out its dependency graph through a component manager and holder interface whose names (r5.g_2, s5.c_2, a method just called b()) are unclear. Meanwhile the activities are being moved to the standard Hilt activity component manager and holder types. The application needs to expose its singleton component the same standard way, built with the application as its context, so activity injection can find it and the wiring stays readable and consistent.

Today BaseApplication implements s5.c_2 and keeps a final r5.g_2 built around a SavedStateComponents instance. b() forwards to that manager's b(). In the one-time injection path guarded by the injected flag, the result is cast to AppComponent, and then this is cast to MyApplication, which throws ClassCastException for any other application. The activities now extend AppCompatActivity, implement GeneratedComponentManagerHolder and build an ActivityComponentManager. Those managers probably reach the application through the same holder contract, so the application has to implement GeneratedComponentManagerHolder too. It must provide both componentManager() and generatedComponent(), or the activity side cannot resolve its parent component.

I'll hold an ApplicationComponentManager that receives a supplier lambda. The lambda builds DaggerMyApplication_HiltComponents_SingletonC with an ApplicationContextModule(this). Passing this from a field initializer is acceptable only because the lambda runs later, when the component is first requested, not while the object is being built. I'm not keeping the SavedStateComponents wrapper, because the generated singleton component replaces it. The injection cast becomes MyApplication_GeneratedInjector, and the check that the app is a MyApplication stays as it is. AppComponent and SavedStateComponents may now be unused, so they still need a look. A test should pin down three things: repeated generatedComponent() calls return the same instance, that instance is a MyApplication_GeneratedInjector, and injection happens only once.